In the web view client, the fingerprint check hashes the certificate's encoded bytes through a cast to X509Certificate. That cast adds nothing, and it keeps an import that serves no other purpose. The code should read cleanly with no change in behaviour. This matches the wider cleanup of redundant qualifiers, such as the fully qualified android.os.Build references in DeviceUtils.

BeldaviaWebViewClient builds a Certificate from DER bytes with CertificateFactory. It hashes that certificate's encoding with SHA-256 and compares the digest to the expected fingerprint using Arrays.equals. To get the encoding it casts to X509Certificate before calling getEncoded. getEncoded is already declared on the base Certificate type, so the cast is noise. It also keeps alive an X509Certificate import that is otherwise unused. I am calling getEncoded directly on verCert and dropping the import. I am not changing the variable's declared type, because the factory returns a plain Certificate. The same digest and comparison run as before.

The cast did have one side effect. A factory that returned a non-X509 certificate would throw ClassCastException, and the surrounding catch(Exception) would turn that into a failed check. Now such a certificate would be hashed and compared instead. It could still match only if its encoding hashes to the expected fingerprint. The factory is probably an X.509 instance, which makes that case moot, but I want to confirm where certFactory is obtained. A test should feed a known certificate's DER and assert that the check still passes for its correct fingerprint and fails for a different one.